The search service rejects a field value condition on a multi-select field when it uses the "is equal" multi-select constraint type. It falls through to the unsupported-option error, naming the field and the constraint. Callers such as saved search criteria need to ask for items that have any of several chosen values in a multi-select field, for example tags "blue" or "green". The value can arrive either as a bracketed list like "[blue, green]" or as a plain comma-separated string. Items with none of the listed choices must not match, and an empty choice list should match nothing.

The field-condition switch in SearchQueryCompiler handles the assignment constraints, IN/NOT_IN and the plain comparisons. Any other constraint type reaches the default branch, which throws SearchServiceException with SEARCH_OPTION_IS_NOT_SUPPORTED. IS_EQUAL_MULTISELECT has no case, so every multi-select "is equal" condition fails. The chosen values of a multi-select field are not columns on the item table. They sit as rows in a separate table named after the item with DynamicTableManager.MULTI_SELECT_TABLE_SUFFIX, keyed by item_id, field_id and ms_val. A simple column comparison cannot express the condition.

I'll add a new case that calls a small compileMultiSelect helper. It builds a subselect of item_id from that multi-select table, aliased off the outer table's alias with an "_ms" suffix so it cannot collide. The subselect keeps rows where ms_val is in the choices and, when the field definition id is known, field_id equals it. The outer condition is the item id in that subselect. I prefer IN over a join because a join would repeat an item that has several matching choices, and "any of" needs no counting. For parsing I trim the value, strip one leading "[" and one trailing "]", split on commas, trim each piece and drop blanks. That covers both "[a, b]" and "a,b". If nothing is left I return a FalseCondition rather than an empty IN list, which some databases reject. When the definition is null the field_id filter is skipped, so any multi-select field of the item could match. That seems acceptable but is worth keeping in mind.

The test adds a "tags" multi-select field to the fixture and lets add() take tags: Alpha gets red and blue, Banana gets green, and Cat gets none. It should assert that "[blue, green]" finds Alpha and Banana but not Cat. That shows a single match per item is enough and untagged items are excluded.